The short duration formatter in TourHelper is confusing to read. It treats a value in seconds but names the parts "hours" and "minutes", and it builds a Date object that is never used. Please clean it up so the code plainly states that it turns a count of seconds into "X min YY sec", or just "YY sec" when under a minute. The output must stay the same.

Right now formatShortDuration sets up a Date with routeDuration times 60 times 1000 and never reads it again. It then divides routeDuration by 60 into a variable called hours and takes the remainder as minutes. Yet the format strings label those values "min" and "sec" through the StringProvider. So the input is really seconds, and the names are off by one unit. I am renaming hours to minutes and minutes to seconds, and deleting the unused Date along with the java.util.Date import that only it needed. The branch on a zero quotient and both format strings keep exactly the same values in the same order, so the output does not change. I am not taking on the mixed Long.valueOf and Integer.valueOf parsing. Large values might behave differently between the two, but that is a separate question.

A test should pin down the current output for a few inputs, with the StringProvider mocked. An input under 60, such as 5, gives "05 sec". An input of 60 or more, such as 125, gives "2 min 05 sec". An input of exactly 60 takes the minutes branch. An input of 0 falls into the seconds-only branch.